The stream pipelines in EntryCollector each end with an explicit cast to List<TranscriptEntry3> that adds nothing. The cast appears in collectAt, in the same-day and since-date filters of the next method, and in collectByCourse. It makes already long lines harder to read. It also suggests that the element type is unknown when it is not. The same kind of cast clutter is being removed from the DAO classes as part of one cleanup across the codebase. What is wanted is the same behaviour with each pipeline's result assigned directly, so the typing is plain to read.

Each method streams a collection of transcript entries, filters it with a predicate object or a lambda, and collects to a list. That list is then handed to TranscriptEntry3.latestEntry or earliestEntry, or its size is checked. Every result is wrapped in a cast to List<TranscriptEntry3>. If the source is typed, because TranscriptResolver2.entriesFor and the records collection hand back a collection of TranscriptEntry3, then the stream is already typed. In that case Collectors.toList() infers the target type, and the cast is noise.

I want to drop the casts and keep the declared local types, so the compiler still checks what each variable holds. I have to confirm that entriesFor is declared with a generic return type and that records is declared as a typed collection. If either were raw, then stream().filter().collect() would yield Object, and removing the cast would break the build rather than clean it up. The predicates TimedMatchPredicate, SinceDatePredicate and CourseMatchPredicate probably need a look too. If they are raw Predicate implementations, filter may emit an unchecked warning, and its result type is erased to a raw Stream. The lambda filter and the method reference EntryCollector::isSpecialEntry only compile cleanly if the element type is known, which is more evidence that the stream is typed. Other classes are getting the same treatment where a value already has the target type, so I'll keep this file consistent with them.

Nothing about runtime behaviour changes. The casts are erased at runtime, and the filtering, the same-day check and the latest-or-earliest pick stay as they are. The only real check is that the module compiles without new errors. The existing tests for collectAt and collectByCourse should keep passing unchanged, which is what confirms the cleanup is behaviour-neutral.